In the "Ta" reply-post screen, the pull-to-refresh listener and the background reply-list fetch task have names that don't describe their role. The same naming problem affects helpers in other fragments. These classes should get clear, consistent names so the code is easier to follow, with no change in behaviour.

Right now TaTheReplyPostFragment builds its pullListener from ReplyPostPullListener2(this). Its fetchReplyPostList logs the page number and runs a FetchReplyPostTask2(this) on another thread under the POST_LIST_TASK key. Both class names are vague. The pull listener's name doesn't mark it as the refresh handler for this screen, and the task's name doesn't say it fetches the reply-post list. Sibling fragments are getting the same cleanup, so I'm following that pattern: rename the helper classes, though the siblings also change some field types and method names and visibility; here I keep the fragment fields and methods as they are. The alternative would be to fold the helpers back into the fragment as inner classes, which is a larger and riskier change.

Here only the constructor call sites change. The field types, the this argument, the POST_LIST_TASK key and the threading call stay the same. The class declarations themselves have to be renamed to match, and any other place that references the old names needs a look so the build still compiles. The ReplyPostHandler2 handler keeps its name. A test should confirm that a pull refresh still ends up fetching the reply list, probably through fetchReplyPostList, and that the task still runs under POST_LIST_TASK.